The list, regex and section validators do nothing today. A list with a wrong-typed element, a string that breaks its schema regex, or a section child or map entry of the wrong type goes through unreported. Each of these should be reported at the right path.

TypeValidator already knows how to decide whether a JsonNode fits a FieldType: a switch that checks, for example, integral numbers against min and max. That logic sits in a private matches method, so the empty ListValidator and SectionValidator cannot reuse it. I'll make matches static and package-visible and have the other validators call TypeValidator.matches on list elements, section children and map keys and values. Copying the switch into each validator would let the copies drift apart. TypeValidator also imports JsonNode from a com.uch.shaded package. The new validators use com.fasterxml.jackson, so I'll switch this import too, or the node types won't line up.

A test should run the full chain on a file that breaks every rule and check each path and code pair. That includes nested paths like limits.max and rewards.gold, and the "old" key, which must show up as both deprecated and unknown_key.